Searching from the home page seems to start a new Volley request queue each time, and sign-in, sign-up, the splash screen and the orders page do the same for every call. Each new queue starts network threads that are never stopped, so repeated searches and logins keep piling up threads. All requests should go through the app's single shared queue, and the search flow should have a test that catches any regression.

Right now several screens build a request queue with Volley.newRequestQueue(this) and add the request to it right away. Every such queue starts its own NetworkDispatcher threads and keeps a reference to the activity. Nothing ever stops those queues, so each search or sign-in attempt leaves more live threads behind. AppController already has addToRequestQueue for a shared queue. The fix is to send these requests there, not to cache a queue per screen. I still need to check whether the search results screen and any other callers use the per-call pattern, and move them over too.

For the test, I can't easily observe which queue a request went to, but the threads are visible. I'll count live threads whose class name is com.android.volley.NetworkDispatcher. The first count has to come after openHome(), once the home page has loaded its rows. By then the shared queue has probably started its dispatchers, so later use of it adds none. After two searches, the second narrowed to one result, and opening the product page, the count must be unchanged. Matching the class name exactly, not using instanceof, keeps other thread types out of the count.